The message room "more" menu still depends on the standalone room exit helper in the `room` package for leaving and deleting a chat room. It should use the app's own room manager in `app.msg.ui` instead, so that this menu no longer relies on a separate package. Leaving a room and deleting a room must keep working exactly as now: a manager is created on demand, its progress dialog is closed when the result arrives, and the delete-request flag is reset whatever the outcome.

Today `MsgMoreMenuLayout` imports `room.MsgRoomExitManager` and holds one in its public `msgRoomManager` field. `requestQuitMsgRoom` and `requestDelMsgRoom` create it lazily from `this.activity` when the field is null. The static `onRoomExitResult` reads the field, calls `closeProgressDialog()` on it, and nulls the field. Other files in this change also move away from outside packages (`common`, `msgui`) toward `app.*` ones, so this class's dependency on `room` goes the same way. The target is `app.msg.ui.MsgRoomManager`.

The smallest move is to change the type of the field, the local in `onRoomExitResult`, and the two constructor calls, and drop the `room` import. I'm writing the type fully qualified rather than adding an import. That keeps every use plainly on the new class, and there's probably nothing else with that simple name in this file to clash with. I'm not wrapping the old class behind an interface, because the whole point is to stop depending on it.

This only works if `app.msg.ui.MsgRoomManager` has a constructor taking the activity, has `closeProgressDialog()`, and has whatever quit and delete calls the two request methods make further down. Those calls still need checking against the new class. `msgRoomManager` is public, so any outside code that reads it or assigns it a `MsgRoomExitManager` also needs a look. A test should pin down three things: the manager is created once and reused, `onRoomExitResult` closes the dialog and clears the field, and `roomDeleteRequested` ends up false after any result.